The gallery's action-mode and scale-end callback holds its owning fragment in a field called `this$0`. The dialog listeners and the delete task read it the same way, which gives chains like `this.this$0.this$0.mContext`. The delete task also uses `this$0` for its owner and `$r8$classId` for its type selector. These names say nothing about what the fields hold, so the code is hard to read, review and change. We want descriptive field names across the gallery callbacks, with no change in behaviour.

In this callback class, `onScaleEndListener`, `onActionItemClicked` and `onDestroyActionMode` each begin by copying `this.this$0` into a local `galleryFragment` and then work on that local. The constructor stores the GalleryFragment it is given in that field. The only problem is the name. It is public and final, and other classes reach into it. The worst reader is the dialog click listener: it goes through `this.this$0.this$0` to get at the fragment's `mContext`, and that is very hard to parse.

I'm renaming the field to `fragment`. I could add a getter instead, but the field is already public and final, and the other classes read fields directly. A plain rename keeps that pattern and costs the least. Each method body stays the same except for the one line that reads the field, and the constructor assignment changes to match. Because the field is public, every outside reader has to be updated in the same pass. The action-mode dialog listener then reads `this.callback.fragment` for both the context check and the start of the delete task. Its own fields become `classId` and `callback`. The delete task's fields become `classId` and `owner`, and the other gallery listeners and adapters get similar renames. I'll still search the whole project for any remaining `this$0`, and for anything that reaches these fields by reflection, before I call it done.

No behaviour should change, so the tests mainly have to confirm that. Pinch-zoom should still save the span count. Deleting from action mode should still open the confirmation dialog and start the delete task for the GalleryFragment owner. Closing action mode should still clear the adapter's selections.